When a token is verified, the user's active time and created time come back swapped. The stored login profile also keeps the password, and parsing errors are swallowed so the caller never hears back. Fix the field mapping, leave the password out of the saved profile, and report failures to the caller.

When the token check succeeds, the code reads fields from `dataObj` into the `user` object. `setActiveTime` is fed "createdTime" and `setCreatedTime` is fed "activeTime", so every consumer sees the two values swapped. The fix is simply to pair each setter with its matching key. The same JSON is then written as is to shared preferences under "elvovia_login_UserJson", password included. I want the password dropped from what gets persisted. I remove the key from `dataObj` only after `user.setPassword` has read it, so the in-memory user keeps its value and only the stored string changes. Other code that reads that preference probably needs a look in case it expects a password there.

Any exception in this block currently only goes to `printStackTrace`, so the caller never gets success or failure. I route it through the existing `onHttpFailure` with -1 and `e.getMessage()`. That message can be null, so the handler has to tolerate a null message. Tests should check that the two times are no longer swapped, that the saved JSON has no password key, and that malformed data triggers the failure callback.